Enabling a bill relation model from the list checks the wrong permission item. A user who holds only the disable right can enable models, while a user who holds only the enable right is refused. Enable should require the enable permission, so each right controls only its own action.

Before the enable action in this list plugin, the code calls PermissionServiceHelper.hasSpecificPerm for the current user on app "194JD185SVFC" and entity "bpm_billrelationmodel" with permission item "47160c2b000000ac". If the check fails, it shows the tip stored in hasEnablePerm and stops. The comment there says this check runs before anything is loaded, so a refused user causes no load, save or log entry. The new test grants only "47160c2b000000ac" for the disable run, which suggests that ID is probably the disable item. That would mean enable is gated by the disable right. The fix is to pass the enable item "4730fc5d000000ac" instead. I keep the order of the check and the notification exactly as they are.

I still need to check that the disable branch really checks "47160c2b000000ac". Otherwise fixing only this call would leave the two rights crossed the other way. Tests should pin four things. Enable succeeds when the enable right is present. Disable works when only "47160c2b000000ac" is granted. A refused user leaves the log and changed data empty. The standard enable and disable operations stay cancelled.